The vehicle sheet's price badge code no longer compiles: its calls to `BottomBadge` use argument names the composable probably does not accept. It needs to build again so the special, increased and decreased price badges still appear with the same colours and icons.

`VehicleSheet` picks one badge through an elvis chain. `specialPrice` comes first, then `increasedPrice`, then `decreasedPrice`. Each branch calls `BottomBadge` with named arguments `rent`, `bg`, `fg` and `leadingIconRes`. Those names probably no longer match `BottomBadge`'s signature, which seems to now take `text`, `bgColor`, `textColor` and `icon`, so these call sites fail to resolve. I'll rename the arguments at the three call sites and keep every value as it is. The special badge stays slate on white with no icon. The increased badge stays amber on ink with `ic_info_fill_24`. The decreased badge stays slate on white with `money_gift_linear`.

I could rename the composable's parameters back, but that would probably break other callers. I could switch to positional arguments, but two `Color` parameters sit side by side and could swap without any compiler error, so I'll keep named arguments. The branch order and null handling do not change. I still need to check that no other callers use the old names. A test should render each price state and confirm the right colours and icon, and that `specialPrice` wins when more than one price is set.